The hunter-bot wizard tests don't start the bot the way a user does. They call the start handler directly and pass it a "valid" flag, because only the coin step ever reports that it is valid, so a real tap on the start button would be refused. The tests also assume an order can be placed, counted, shown and stopped, but the licence server used in testing grants no bot licence. The tests should tap the real button after genuinely completing the steps, with the exchange keys entered first. They should then check what a user without a bot licence actually sees: a warning on the final sheet and no order started.

Right now the test class has two start scenarios. withoutALicenceTheLowerOrderCountHolds sends three predictions through SophyRunRequest and waits for three answers. It then starts the wizard and expects an InfoDialog whose text begins with order_cnt_exp filled with 3. anOrderIsPlacedShownAndStopped expects the start to open HunterOrderDetailActivity. It checks the TID and symbol, taps the "only the prediction" stop option, and expects the order to be gone. Both scenarios go through the start helper, which calls binding.getOnClick().clickStart(true) instead of tapping. The comment on that helper says why: only the coin step updates the wizard's overall validity, so a real click would be rejected as invalid.

That workaround hides a real gap. The wizard's validity is never fully set, so a user can't pass it either. The fix belongs in BaseOrderStepActivity, not in the test. The activity should observe the tendency, the coin and the order amount's validation, and feed each one into updateValidation for its step index. The coin step should also run checkEndItem when a coin is chosen. HunterOrderStepViewModel then needs a getValidationMessage(step) that returns the amount check's content for the ORDER_AMOUNT step and an empty string for the others. Once that is in place, the helper can simply tap startHunterbot. That is better than keeping the forced flag, because the test then exercises the same path a user takes.

With a real tap, the start reaches the licence handling, and the licence server grants no bot licence. That means neither old scenario describes what actually happens. The order-count gate and the placed-then-stopped order can't be reached honestly. I'll replace both with a single test. It logs in and enters the Bithumb keys on ExchangeKeysActivity, the same way a user does first. It uses the seeded pair that the key-screen tests already use, and waits until hasApiKey is true. Then it opens the wizard from a long press and taps start. It waits for the sheet's popupWindow to be showing, and asserts that its txt_content is visible and reads license_is_null. I'm setting up the keys first so the warning the test sees is the licence one and not a complaint about missing keys. I still need to confirm that the start path checks the keys before it checks the licence.

To show that no order was started, I'll register an Answers counter on the EventBus for 4136. That is probably the answer code for an order being counted. I'll assert that the count is still zero once the warning is up. That is a weak negative, because the warning is shown first and a late answer could still arrive. It is still worth keeping as a guard.

Because the exchange keys are stored in the app's statics, they would leak into other tests. The @After method will clear them with Parameters.getExchangeUtil(Exchange.BITHUMB).clearApiKeys() after RunningApp.stop(). The imports for the removed scenarios go away: InfoDialog, SophyRunRequest, CoinItem, OrderDifficultyType, LicenseInformation, the detail activity and its view model, OrderData and Util. The new test needs ExchangeKeysActivity, its binding and Exchange. The class comment changes to describe the start without a licence.

The test should pin down four things. A real tap on start gets past the wizard's own validation. The warning comes from the licence and uses its exact string. The warning is shown on the sheet's popup over the amount row. No order is counted. The existing step-walking and long-press tests should keep passing with the new observers in place. I still need to check that the observers don't mark any step invalid too early during those walks.